The city list screen and several wishlist screens declare their modifier values with a different modifier type than the one the layout, padding and semantics helpers actually return and accept. Because of this, these screens do not line up with the rest of the UI code and do not build cleanly. I want every screen to use one shared modifier type throughout, in fields, constructor and method parameters, and locals. The layout and behaviour must stay exactly as they are: same padding, same weights, and save/cancel still disabled while the state is loading.

Right now CityListContent imports ui.Modifier and types its locals with it: padding, materialized, semantics, saveModifier, cancelSemantics and cancelModifier. Each of these holds the result of a helper such as androidx.compose.foundation.layout.a_2.n, androidx.compose.ui.b_2.c, SemanticsModifiers.semantics or androidx.compose.foundation.layout.t_2.c. Those helpers work with the modifier type k0.m_2. The related wishlist classes have the same problem with compose.modifier.Modifier, in WishlistGridScreen.WishlistGrid's parameters and in the modifier fields and constructors of WishlistItemBuilder, WishlistGridBuilder and WishlistComposableAdapter. The name m_2 is unclear, but it is the type the helpers and callers exchange, so I'll standardise on it.

I could keep the old declared types and cast at each helper call. That would spread casts everywhere and hide real mismatches, so I'd rather swap the import and declared types to k0.m_2 and leave every call unchanged. In CityListContent that is only an import change plus the local declarations. The arguments stay identical: padding 8 via a_2.n, weight 1.0F via t_2.c, and the isLoading check that disables save and cancel. In WishlistGridScreen there is also androidx.compose.ui.platform.m_2, but it is fully qualified, so it shouldn't clash with the imported m_2. The adapter's cast of content to the modifier type in the kind-0 branch has to change along with the parameter type.

I still need to confirm a few things. EmptyModifier.INSTANCE, still imported from ui, must be accepted where m_2 is expected. Nothing else in these files may still refer to ui.Modifier or compose.modifier.Modifier. Any other callers constructing WishlistItemBuilder, WishlistGridBuilder or WishlistComposableAdapter must pass the new type. The main check is that everything compiles. Beyond that, a UI test should confirm the city list still pads by 8, that save and cancel each take weight 1.0, and that both buttons are disabled while loading.